The message classes that serialize to and from JSON, LockedViewUpdate among them, call the JSON library through one- and two-letter members such as value.g, e.i, e.C(), e.u(), e.f() and json.M(). Nobody can tell what these do, so the read and write code is hard to review or change. The serialization code should read clearly in the library's descriptive API, with behaviour unchanged.

Right now LockedViewUpdate.read walks the children of the incoming JsonValue using g as the first child and i as the next sibling. For each entry it compares C() to the field name, checks u() and then takes f() into mCode, mDuration or mViewers. write calls json.M for each of the three fields. Given the neighbouring classes, u() probably tests for an integer, f() reads it as an int, z() tests for a string and i() reads one. That makes the mapping to child, next, name(), isLong(), asInt() and writeValue() straightforward. What to watch is that i is both a field (next sibling) and a method (string value), so each one has to be mapped on its own and not by search-and-replace.

I'm doing it as a plain rename and leaving the loop structure alone. I'm not switching to lookups like value.getInt(name). That would change what happens when keys are absent, and the comment promises that absent keys keep their previous values and that reset() zeroes all three. LockedView, PartyCount, PartyChatMessage, LockedGameFinishViewerMessage and LockedGameUsersMessage get the same treatment, and LockedGameUsersMessage also needs y() mapped to isObject(). Other serializable classes probably need a look as well. A round-trip test should pin three things: write followed by read reproduces the values, a missing key keeps its earlier value, and a value of the wrong type is ignored.